The invite-code manager fails to build because its logging calls use method names that Timber does not provide. Every log call in the file has this problem: invite-code captures, deep-link handling, install-referrer failures and parse errors. The app cannot compile until these calls match the real Timber API, and the invite flow produces no diagnostics. Each message needs to log at a severity that fits what happened: routine successes as info, degraded or rejected paths as warnings, and caught exceptions as errors with their throwable. The message text should stay as it is, so existing `[InviteChain]` log searches keep working.

The class logs through calls like `Timber.h(...)`, `Timber.r(...)` and `Timber.c(e, ...)`. None of these are methods on Timber's logging facade, which provides `v`, `d`, `i`, `w`, `e` and `wtf`. Whatever the single letters were meant to be, the file does not compile as it stands. The same pattern shows up in the neighbouring files I'm touching alongside this one: the message jump handler, `ActivityTokenManager` and `MainActivity` all use the same letters. So this is a consistent mismatch with the library, not a one-off typo.

The way the letters are used tells me the intended level. `h` appears on success and milestone messages: "Successfully captured invite code", `deep_link_received`, `code_saved`, `pending_cleared reason=server_success` and "Manually set invite code". That maps to `Timber.i`. `r` appears on degraded paths: the Play Store API not supported, the service unavailable, the service disconnected callback, and `deep_link_rejected reason=missing_or_invalid_code`. That maps to `Timber.w`. `c` always takes a caught exception first: the install-referrer failure and the invite-code parse failure. That maps to `Timber.e(Throwable, String)`, which keeps the stack trace attached. In `ActivityTokenManager` there is also a `t` used with a throwable on a request failure that retains pending state. I'm treating that as `Timber.w(error, ...)`, because the failure is recoverable and not a hard error.

I considered wrapping Timber in a small project-level logger that exposes these letters, so call sites stay as they are. I'm rejecting that. It adds an indirection whose meaning is already unclear, and it hides standard severity names from anyone reading logs or writing Timber trees. Calling Timber directly is simpler and matches what the rest of the codebase expects once the sibling files are fixed.

Edge cases are mostly about keeping behaviour the same apart from the level. The varargs calls in `handleDeepLink` use `%s` format placeholders with `data.scheme`, `data.host` and the login and referrer flags. These keep working with `Timber.i`, because it has the same `(String, vararg Any?)` shape. The exception calls need the throwable-first overload so the exception is not swallowed into a format argument. The `else` branch of the referrer response `when` is only partly visible to me. It still needs a look to make sure it doesn't contain another of these calls I would miss. The analytics calls and the `endConnection()` handling stay untouched.

Beyond this file, the same letter-to-level replacement has to land everywhere else these calls appear, or the build stays broken. The other files I'm changing at the same time also carry unrelated compile fixes. One is the `LocalLifecycleOwner` import. Another is the session gate calls moving to `generation`, `register` and `unregister`, and `RouteConfigStore` taking renamed parameters. These are separate from logging, but they are needed for the module to build. I should grep the whole project for `Timber.h`, `.r(`, `.c(` and `.t(` on Timber receivers, including `Timber.tag(...)` chains, before calling it done.

For tests, compilation is the main check. Beyond that, a unit test can plant a recording `Timber.Tree` and drive `handleDeepLink` with a valid and an invalid URI. It should assert that the valid case emits an INFO entry containing `code_saved source=deep_link`, and the invalid case emits a WARN with `deep_link_rejected`. A second test can make invite-code parsing throw and assert an ERROR entry that carries the throwable. That fixes both the severity mapping and the unchanged message text.